The generated binding classes, starting with ScrollContentBinding, call helpers named k1.e.d() and A() whose purpose is unclear. Their doc comments repeat those names too, which makes inflation hard to follow and maintain. They should say plainly what they do, with inflation behaving exactly as it does today.

ScrollContentBinding.inflate(LayoutInflater) hands k1.e.d() to inflateWithComponent as the default binding component. inflateWithComponent then calls A() with the inflater, LayoutIds.scrollContentLayout, a null parent, false, and the component. Neither name says what it does, and the Javadoc just repeats k1.e.d(). So I'm pointing the default component at androidx.databinding.DataBindingUtil.getDefaultComponent() and calling the base-class inflation routine by the name inflateInternal, fixing the comment to match. Adding a local wrapper in each binding would only hide the unclear names without fixing them.

The same pattern runs through MainButtonBinding, CardLayoutBinding, SuccessBinding, FilterFormBinding and the other bindings, so they all change together. Some use the unqualified call and some use ViewDataBinding.A. ViewDataBinding probably needs the method renamed, and DataBindingUtil needs a look to confirm getDefaultComponent returns what k1.e.d() returned. Inflation behavior must not change: here a null parent and false are still passed. A test should check that inflate still yields a ScrollContentBinding carrying the default component, and that inflateWithComponent forwards a custom component untouched.